The ad view cache still writes its debug messages through NovelLogger, while the surrounding reader and download code is moving its debug logging to Logger3. Route the cache's removal and insertion messages through the same logger, so all of this output appears together and keeps its tag and text.

AdViewCache logs twice under the "adinside" tag through NovelLogger.logDebug. The first call is in entryRemoved, with the removed key, and comes before the old processor is released. The second is in putItem, before a ThemeChangeCacheClearer is registered and the processor is stored. Other classes, such as DeleteOperation, CatalogLoadTask and the reader callbacks, are switching the same logDebug calls to Logger3. If this cache kept the old logger, its messages would be split off from theirs.

I am only changing which logger the two calls use. The tag, message text and order of calls stay as they are. Release, registration and the put return value are not touched. I should check that Logger3.logDebug accepts the same (String, String) arguments, and whether this file or its package needs an import change, since DownloadWorkerThread imports com.lanmelor.Logger3 explicitly. A test would check that putItem still returns the previous processor, and that eviction still releases the old one and logs under "adinside".